When view caching is switched on, requesting a map image can change the cached view definitions themselves. This happens when the selected view contains other views, or when layer parameters point into a view. The next login then gets back views with renamed layers and inherited colours that were never stored. A view file with no layers, or one that cannot be parsed, can also break view expansion or the view listing. Views handed to clients should always match what is stored on disk, however many images have been rendered in between.

With caching on, getView probably returns the cached Hashtable itself, and the layer tables inside it are shared with every later caller. In expandViewLayersSub, when a layer has a parent, parent properties such as alpha and quality are put straight into that shared layer table. The part that matches a parameter like "inner:roads" against a view's layers also calls put("name", ...) on the stored view_layer. Each image request therefore rewrites the cache. I will clone the layer table before either change. I prefer that to deep-copying whole views in getView, because the rest of the code can keep reading the cached tables cheaply. A view whose "layers" entry is null should not be expanded as a view at all, and I will check that next to the existing null check.

There are two smaller problems nearby. First, the loop that builds the layer list puts name at index 0 and then appends it again, so it appears twice; I will drop the append. Second, the view listing loops over vs without a null guard, and it adds whatever getView returns, even null for a broken file. I will guard the array and skip null views. The admin port test should then write an unparsable .vi file and still count only the two valid views.

The client test needs the server started with GeoShopServer.CACHE_VIEWS=ON, or the bug does not show. It sets up a user with an outer view that contains inner, plus a bare view with no layers. It reads the view list returned at login, renders an image with outer selected and "inner:roads" and "bare" as parameters, and logs in again. The test should pin down that the image still renders, that the second view list equals the first, and that the roads layer still reads as black with its own name.